The collection screens set up their sticky date headers in different ways. This one calls StickyHeaderHelper.decorate, and sibling fragments call StickyHeaderHelper.attach or StickyHeaderDecoration.install. That inconsistency makes the headers hard to maintain and easy to break. All collection lists should attach their 30 dp date headers through one shared entry point. This fragment's NewsModel and NewsCollector imports should also point at the packages those classes live in now.

Right now InfoZoneCollectionFragment builds an itemViewProvider and passes it to StickyHeaderHelper.decorate. It passes the recycler view, a 30 dp height converted with DensityUtils.dp2px, and a fresh LinearLayoutManager. The other collection fragments do the same job under other names: StickyHeaderHelper.attach, or StickyHeaderDecoration.install with DensityUtils.dp. So three spellings exist for one behaviour. I am consolidating on a single StickyDecoration.attach in the common sticky widget package. It takes the same four arguments and gives the list the layout manager. It then adds a PowerfulStickyDecoration built from the provider, with its group height set to the header height. Keeping the argument order identical makes each call site a pure rename. That is better than adapting every fragment to a builder API directly.

Here I swap the import and the call and leave the height and layout manager as they are. The imports also move: NewsModel now comes from model, and NewsCollector from app.like. NewsCollector's static bind helpers take a BaseQuickAdapter, a NewsModel and a LikeAnimator. I still need to check how this fragment uses the collector, because the old class's methods may not match those helpers. A test should pin down three things. The recycler view ends up with the passed LinearLayoutManager. It carries exactly one sticky decoration, with a 30 dp group height. Tapping like on an InfoNews row that is not yet liked bumps its count once.